After binding a new phone number, the result sent back to the personal-info screen carries whatever text is in the phone field at that moment. If the user edits the field while the binding request is pending, the wrong number is reported as bound. Separately, the 60-second resend countdown keeps running and posting messages after the screen is closed. The screen should return exactly the number that was submitted for binding, and closing it should stop the countdown cleanly.

Right now bindingPhoneSuccess builds the result intent by reading phoneNumber.getText() when the response comes back. The comment there even says newChang is the field's text at success time, which is the bug: the request goes out with pNumber from the submit handler, but the field can be edited before the callback fires, so the caller may display a number the server never bound. I'll capture pNumber into a field right before calling bindingPhoneService.visitLogin and send that field back instead. I'll also fix the comment so it no longer describes the old behaviour. Disabling the input while the request is pending would also work, but it changes the UX and still leaves the result tied to the view. Capturing the value is simpler and direct.

The countdown is an anonymous Thread started and then dropped, so nothing can stop it. It probably loops, sleeping and sending Time_Wait messages to mHandler, which can touch views after the activity is gone. I'll keep a reference to it, interrupt it in onDestroy, and remove pending Time_Wait messages from mHandler. The run loop's handling of InterruptedException still needs a look. If it swallows the interrupt and keeps looping, the thread may keep running, although removing the messages already stops the UI updates.

Tests should check that editing the field after submit leaves newChang equal to the submitted number. They should also check that destroying the activity mid-countdown delivers no further Time_Wait messages.